When a question is typed and the answer opens in the search result page, the spoken reply does not play correctly there. The playback setup assumes it is running inside the voice search page. Typed questions should get their spoken replies on the result page, with only one reply playing at a time.

Today SearchResultActivity builds a MusicPlaybackController and gives it only left and right volumes, both set to zoom. It never passes itself, a handler or the autoPlay flag, so the controller has no activity behind it. MusicPlaybackController.onPlay casts getActivity() to SearchActivity and asks it for its player. From the result page that cast fails or finds nothing, so typed answers cannot speak. The fix is to wire the controller the same way SearchDispatcher wires it for SearchActivity, with setActivity(this), setHandler(handler) and setEnabled(autoPlay), and to give the result page its own single player.

I don't want to reuse SearchActivity's initViews path here. Instead, onPlay checks whether the activity is a SearchResultActivity and hands it the MediaPlayer, then returns. The page stops and releases any earlier player before it keeps the new one, so replies never overlap. This must also handle the first call, when no player exists yet. A test should check that a second reply stops and releases the first player. It should also check that SearchActivity's behaviour is unchanged. I should probably also release the player when the page is destroyed.